In the payment history filter, the end-date error message does not refresh when the user edits the start date. A date-order error can stay visible after the start date is fixed, or fail to appear once the start moves past the end. The message should re-check whenever either date changes.

At present `endDateMessage` flat-maps over `dateEmpty`. When that is true, it builds a `ValidationFlow` over `endDateText` with `NotEmptyValidator` and `DateOrderRule`, and `DateOrderRule` also looks at `startDateText`. Because the flow only observes `endDateText`, validation reruns only when the end text emits. A change to the start date leaves the order check stale until the user touches the end field again.

The smallest fix is to feed `ValidationFlow` a source that emits on either change: `combine(endDateText, startDateText)`, keeping only the end value. That way the validators and their inputs stay as they are, and `ValidationFlow` needs no second source. The false branch is left alone. A test should set valid dates, move the start date past the end, and expect the order error with no end edit. It should then move the start back and expect the error to clear.